Many screens still wrap every findViewById lookup in an explicit cast to the view type, such as (SubmitMaterialButton) or (TextView). Since findViewById is generic, these casts are redundant noise that hides the real view setup. Remove them across the app without changing any behaviour.

In this fragment's onViewCreated, the stub lookup is cast to ViewStub and the search and lock buttons are cast to SubmitMaterialButton before being stored in mSearch and mLock. The same pattern runs through the activities: AgreementActivity, AddModelActivity, PlateChangeActivity, SearchCarActivity, CardRechargeActivity and others. findViewById is probably generic in the compile SDK this project uses, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts in place rather than introduce view binding. That keeps the change mechanical and leaves the inflate-before-lookup order and the state setup untouched.

One edge case needs care. Inference only works when there is a typed target, which here is a field, a typed local, or a final local like verificationCodeView. Any call site that chains a method straight off findViewById still needs its cast. A wrong view type at runtime still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond the build compiling and the screens behaving as before.